RecordManager's methods for registering and unregistering record-update listeners are named as if they handled user status. Because of that name, the calls in the group chat and record screens read wrong. Give the pair a name that matches what they actually register, and keep their behaviour unchanged, so callers are not misled.

RecordManager keeps a CopyOnWriteArrayList of RecordUpdateListener. It exposes addUserStatusListener and removeUserStatusListener to manage that list. Those names look copied from a user-status manager and say nothing about record updates, so a reader of GroupRecordNewActivity could think the activity watches user presence. In fact it registers itself to get updateNewRecord, which posts MSG_UPDATE. I'm renaming the pair to addRecordUpdateListener and removeRecordUpdateListener, matching the list and interface they wrap. I'm not adding an alias and keeping the old names, because two names for the same registration would keep the confusion going.

The method bodies stay as they are. The add method doesn't filter duplicates, and the remove method still checks for null and membership before removing. Every caller has to move to the new names, and there are several: this activity's onCreate and onDestroy, GroupChatActivity, GroupRecordActivity, and any other users, which I still need to search for. The compiler will flag any stale call. A test should check that a listener added through the new name gets updates and stops getting them once it is removed.